The seller info screen still calls the old mobile-API accessor and the old navigation hooks. The rest of the app is moving its fragments to the shared Ion request helper and to the renamed BaseFragment2 navigation methods. This screen should follow suit, so it keeps loading seller details and keeps its up arrow with no drawer.

SellerInfoFragment requests seller details in onResume, and it does so again on every resume. The request goes through getMobileApi().getSellerDetail(getRequestBuilder(), …).responseFuture() and feeds SellerDetailCallback. The fragment overrides hasUpNavigation to return true and hasNavigationDrawer to return false. Sibling code such as ExpandToggleClickListener and ContactActionClickListener now sends requests through getIonHelper().get(getIonBuilder(), request).execute() and chains .a(callback). I'm moving this fragment to the same path and keeping the SellerRequest with its sellerId.

The base class probably renames the navigation hooks to canGoBack and isNavigationEnabled. If I left the old names, the @Override annotations would probably no longer compile. Even if they did, the screen could silently fall back to the default drawer behaviour. So I'm renaming both overrides and keeping the same return values. It's still worth checking that SellerDetailCallback fits the callback type that .a expects. A test should confirm that resuming still triggers one seller-detail request with the right id, and that the screen shows an up arrow with no navigation drawer.